The image loader still dispatches its main-thread callbacks through the old MainThreadExecutor singleton, while the rest of the SDK is moving to a single threading helper. Its error objects are also built with the message first and the code second, and the VivoAdError constructor now expects the code first. LoadTask should post to the main thread the same way its neighbours do and report its download failures with the code and message in the right places. Otherwise it falls out of step with the shared threading utilities and stops building.

LoadTask runs as a Callable<AdResult>. When the request made with requestWithRetry(1) comes back as a ResponseResult that is not successful, or when it throws a DownloadException, call() fills adResult.error with a VivoAdError and returns early. Both of those use 40214 as the code and pass the decoded message string first and the code second. Separately, the private post(SafeRunnable) helper hands runnables to MainThreadExecutor.getInstance().execute. The same package is being moved over. LoadScheduler and LoadRunnable now go through ThreadUtils2.runOnMain, execute2 and submit2, and their VivoAdError calls are reordered to code first, then message. LoadTask has to match on both counts, or it will still depend on the old executor and call a constructor signature that is going away.

The fix is narrow. post() keeps its single entry point and just delegates to ThreadUtils2.runOnMain, so every delivery path inside LoadTask follows without being touched one by one. The MainThreadExecutor import goes away. Both error sites keep 40214 and their existing decoded messages; only the argument order changes. I considered keeping a thin wrapper around MainThreadExecutor, but that would leave two main-thread paths in one package.

A test should check two things. A failed response or a DownloadException produces an AdResult whose error code is 40214. Listener callbacks still arrive on the main thread. Other callers of the old executor and of the old constructor order probably still need a sweep.